The code that replays clicks on the text-sticker option lists cannot be built against the current edit screen. It asks each list (background, font, text font, shadow) for the holder at a position through a call named G. That name is unclear and probably does not resolve on RecyclerView. The view lookups are also probably nullable now. Both the task and runnable variants should fetch the holder at a given adapter position with the standard RecyclerView API and compile. They should keep their present click behaviour, so that restoring a sticker's style or resetting to the first items still works.

Today both branches of the `when` call a `G(position)` on each RecyclerView looked up by id and treat the result as a nullable view holder. In variant 0 the positions come from `owner.currentSticker!!`: `textBgPosition`, `fontPosition`, `textFontPosition` and `textShadowPosition`. A null holder or a missing `holder_layout` is skipped through the safe-call chain. In variant 1 every list is clicked at position 0 inside `?.run`, and `holder_layout` is dereferenced directly. Any other index throws `NullPointerException`. I don't know what `G` is, but from how it is used it is clearly "view holder for adapter position". RecyclerView has exactly that as `findViewHolderForAdapterPosition`, which returns null when the item is not laid out. That fits the existing safe calls.

The second problem is nullability. The owner is probably the `ImageEdit` activity, which is an `AppCompatActivity`, and `findViewById` on an activity and on a `View` is probably seen by Kotlin as returning a nullable type. So `owner.findViewById<RecyclerView>(...)` needs `!!` before the holder lookup. In variant 1, `itemView.findViewById<View>(R.id.holder_layout)` needs `!!` before `performClick()`. I use `!!` here rather than `?.` on purpose. The comments already say that in variant 1 a holder without `holder_layout` throws, unlike variant 0, and that the missing-sticker case throws through the assertion. Keeping `!!` preserves both of those documented differences. Turning it into safe calls would quietly change variant 1 into variant 0. Variant 0 keeps its `?.itemView?.findViewById ... ?.performClick()` chain unchanged, so it still skips silently.

There is one behaviour I am making explicit rather than new. If one of the four RecyclerViews is missing from the layout, the `!!` on the list lookup throws. Given how the code is used, that would be a layout bug anyway. Positions that are off screen or not yet laid out return null from `findViewHolderForAdapterPosition` and are skipped. That matches the comment about unlaid positions, so timing still matters. The runnable is probably posted after layout for that reason.

The sibling `ClickHoldersRunnable` has the same structure, reached through `owner.imageEdit`, and needs the identical rewrite so the two variants don't drift. Its variant 1 also keeps the `!!` on `holder_layout`. I should also check for any other call sites of `G` on RecyclerView elsewhere in the project. If the helper defining it becomes unused, it can probably go, but that still needs a look.

A test should pin down a few things. With a sticker whose four positions are set and laid out, variant 0 clicks the `holder_layout` of exactly those holders. Variant 1 clicks position 0 in each list. A position that is not laid out is skipped without an exception in variant 0. An index other than 0 or 1 throws `NullPointerException`. A Robolectric test around the edit screen can drive this by posting the task after layout and checking the resulting selection state.